Preference lookups for "MY_PREF_BOARD" pass a bare 0 as the mode. Other Android version checks use raw numbers too, such as SDK 23. Readers have to know what these numbers mean. The calls should state their intent with named platform constants so the code reads clearly and stays consistent across files, with no change in behavior.

In CustomDialogClass, the DownloadSubject background task opens the "MY_PREF_BOARD" preferences with mode 0, then reads PREF_SELECTED_BOARD and PREF_MEDIUM, falling back to Constants.NULL. The 0 is the private mode, but nothing at the call site says so. PastPaperListFragment opens the same store the same way, and PaperDetailsActivity compares SDK_INT against a bare 23. Nothing is broken. The problem is readability, and a reader could misread 0 as "no flags" or wonder whether other modes were intended.

I'll use Context.MODE_PRIVATE for the preference mode, which needs an import of android.content.Context in this file. I'll use Build.VERSION_CODES.M for the version check. The values are identical, so the file, the keys and the Constants.NULL fallback all stay the same. Other getSharedPreferences calls elsewhere probably deserve the same treatment and still need a look. There's no new behavior for a test to pin down. It's enough to confirm the build compiles and that stored board and medium selections are still read back after the change.